The home and categories tests build their fixtures by hand in ways that can drift from the app. The categories test plants a foreign-typed channel cache by writing a serialized file itself. That copies the cache path and file format. If the cache layout changes, the test could stop testing anything real. The rotation test also makes a stray fragment visibility call between recreating the activity and checking the screen, which muddies what is being checked. I want the tests to set up fixtures the way the app does and to keep their checks clean.

In categoriesShowChannelsAsTabsEachWithItsGameList, the test creates Config.CACHE_DIR and then opens an ObjectOutputStream on CACHE_DIR plus "/" plus Config.PUBLIC_GAME_CHANNEL_CIRCLE plus ".dat". It writes an ArrayList holding a single Date. The point is to show that a cache replaced with a list of another type is not read back. But the test depends on the ".dat" naming and on raw object serialization being exactly what the app uses. The project already has CacheUtil, which probably owns both the path and the format. So I'll plant the bad list through CacheUtil.writeCache with the same key and the same Date list. That keeps the fixture on the real write path, so it stays in step with the reader the app uses. It also removes the try-with-resources block, which means the method no longer needs throws IOException. The FileOutputStream, IOException and ObjectOutputStream imports become unused. I'll keep the mkdirs call, since I'm not sure writeCache creates the directory itself; that still needs a look.

In the rotation test, a new Main_Fragment gets setUserVisibleHint(true) right after recreate and frame. It runs before the assertions on the child count of context_framlayout and on top_banner. The call is there to prove that a pager may set the hint before the page has a view, and nothing crashes. Placed before the assertions, it sits between the state change and the checks of that state. If it ever had a side effect, it would blur what the assertions pin down. I'll move it after them. The screen checks then reflect only the recreation, and the call still has to complete without throwing.

While I'm in the imports, I'll put ActivityController after RuntimeEnvironment so the robolectric imports sort cleanly. The tests still have to pin down three things. After recreation exactly one page is shown, and it has its banner. A visibility hint on a view-less Main_Fragment does not throw. A foreign-typed channel cache is ignored, and the categories tab still shows its channels.